Device discovery degrades during long sessions. Every poll for online devices opens a socket that is never closed, so file descriptors pile up until the process runs out. When a known device answers again with new settings, such as a changed IP address after an update, the online list keeps the old values even though a refresh event fires. Replies from older devices lose their family, model, version, configuration and name. Replies can also go missing while listeners attach and detach queues concurrently. The list should stay current, descriptors should stay flat, and no reply or device detail should be lost.

There are four separate faults. In DeviceFinder, the start-up path and the periodic poll both call sendOnlineRequest with a DatagramSocket created inline, and nothing ever closes that socket. sendNewValues does the same with a local sendSocket. Each call leaks one descriptor, and the poll runs repeatedly, so the count only grows. The fix is to create each of these sockets in a try-with-resources header and pass it in. That keeps the existing catch blocks for UnknownHostException and the rest intact. I don't want to cache one long-lived send socket on the finder, because that would mean tracking when to close it on stop. These sockets are cheap and short-lived.

The second fault is in the loop that matches an incoming device against onlineDevices by MAC address. On a match it sets alreadyAdded and fires DEVICE_RERESHED, but the stored entry is left alone. A listener that reacts to the refresh by reading getOnlineDevices therefore sees stale data. I will replace the entry at index i with info.copy() before firing. I use a copy so that later mutation of the packet's object cannot alter the list, and so callers can keep modifying what they get back, as the test does with copy().

Third, UDPServer's legacy device-found branch reads the family, model, build, configId and the trailing device-info string, then queues the device without attaching any of it. I will build a GDPDeviceInfo from those values and set it on currDevice before putOnQueue. The major and minor versions come from the high and low bytes of build, the config id goes in as its decimal string, and the name is devInfo. Fields the legacy packet doesn't carry get empty strings or zeros. The constructor's argument order needs a careful look so that the name and details land in the right slots.

Fourth, putOnQueue copies queueSet with toArray and pushes to each queue while other threads call getQueue and removeQueue. If the set is an ordinary collection, a concurrent add or remove during toArray can throw and likely end the server loop, and from then on nothing is queued. Making putOnQueue synchronized closes that gap only if getQueue and removeQueue lock the same monitor. I still need to confirm they are synchronized on the instance, and add it if not. Switching queueSet to a concurrent collection would also work, but it touches every caller. The synchronized method is a smaller change.

For tests, the first one waits for DEVICE_ADDED and records the open descriptor count through UnixOperatingSystemMXBean. It then sends a changed IP, expects an OK update response, and waits through refresh events until the list shows the new address. At that point the descriptor count must equal the recorded value. The legacy test starts a UDPServer on port 0 and feeds it a hand-built reply over loopback. It asserts family 9807, type 7, details "3", version 1.6 and name "NK-A1". The concurrency test registers many queues and churns others on a separate thread while sending 200 updates. It then checks that a fresh queue still receives a reply, which proves the server thread survived.

A few edge cases matter. The descriptor test is Unix-only because of the MXBean cast. It also assumes the poll interval doesn't leave a socket open at the exact moment of the final count. With try-with-resources, that window is tiny. The reply helper polls for at most 5 seconds, so a dead server shows up as an empty queue rather than a hang.